The page view still holds a flip counter and a "navigating" flag, but that state belongs to the book-level view that coordinates chapter loading and navigation. Keeping a second copy per page view risks the two disagreeing. Each should live in one place.

PageView currently declares its own flipCount and isNavigating next to unrelated per-page fields such as scrollOffset and gestureHelper. BookView is gaining the same two fields, plus other navigation state like chapterLoadCount and loadState. If PageView keeps its copies, any code that writes one view's field while the other reads it can drift. A page view can also be recreated with its counter reset to 0 in the middle of a book. The cleanest fix is to drop the fields from PageView entirely rather than syncing the two copies. BookView becomes the single owner.

Any reads or writes of flipCount or isNavigating inside PageView have to be redirected to the owning BookView, or the file will not compile. I still need to check how PageView reaches its BookView. A test should confirm that the flip count keeps increasing across page turns. It should also confirm that isNavigating is set during a jump and cleared afterwards, observed through BookView.